The repeating-shift screen still builds its shift-template requests from a hard-coded absolute address. It ignores the server the app is configured to use. Creating, updating or deleting a shift template therefore always goes to one fixed host, even when the rest of the app points elsewhere. The same hard-coding exists in the role screens.

These calls should follow the configured server like the other endpoints. Switching servers, for example between environments, should then move every call together. Responses must still be routed to the right create, update or delete handling.

Right now the activity hard-codes the full template address in five places. Three are the response tags SHIFT_TEMPLATES_CREATE_REQUEST, SHIFT_TEMPLATES_UPDATE_REQUEST and SHIFT_TEMPLATES_DELETE_REQUEST, each a method code ("1", "2", "3") followed by the URL. onResponse compares incoming request tags with these strings to tell the calls apart. The other two are in onSaveSucceeded: the POST for CREATE_SHIFT_TEMPLATE, and the PUT for UPDATE_SHIFT_TEMPLATE, which appends the shift id and a trailing slash. None of them go through the Url class, so they can't follow MAIN_URL, which is now read from ServerSettings when that class loads.

The fix is to take the template path from Url in every spot: the three tags and both request URLs. I'd rather reference one shared endpoint constant than rebuild MAIN_URL plus a path inline here. That keeps a single source for the path, matching how the role activities are being converted to Url.ROLES in the same pass. The tags and the request URLs have to change together. The tag is a method code plus the URL, so if only the requests moved to the configured server, the comparison in onResponse would stop matching and responses would be misrouted.

The update tag compares against the bare base path while the real PUT URL carries the id. I still need to look at how onResponse matches these, probably by prefix, so I keep the same shape and only swap the base. Because MAIN_URL comes from a method call, these static finals are computed at class initialisation rather than inlined, which is what I want. A test should check that each tag equals its code followed by the Url value, that the PUT URL is that value plus the id and "/", and that all three calls reach the configured server.